When the bootstrap loads saved player models from the players config directory, it opens a directory listing that is never closed. Each bootstrap run may therefore leave an open directory handle behind. On some platforms that handle keeps the folder locked, and on any platform it is a resource leak for the life of the process. The handle should be released as soon as the scan is finished, whether it succeeds or fails partway through. Nothing else should change: the same files are picked up, failures are logged per file, and the loaded count is reported the same way.

Right now `CleanBootstrapManager` calls `Files.walk(playersDir, 1)` inside an `if (Files.exists(playersDir))` check. It filters paths ending in ".json" and runs a `forEach` over the result. For each file it removes ".json" from the name to get the player UUID, loads a STEVE-type `UnifiedModelConfig` through `ConfigManager`, and hands any non-null config to `PlayerModelSyncManager.receivePlayerModelFromServer`. Each file has its own try/catch, so one bad file is logged as a warning and the rest still load. The stream that `Files.walk` returns holds an open directory handle. A terminal `forEach` does not close it. Because nothing ever calls `close()`, the handle stays open until the stream object is garbage collected, if it is ever released at all.

The fix is to put the walk in a try-with-resources that declares a `Stream<Path>`. That closes the stream on normal completion and also when an exception escapes the pipeline. For that I need an import of `java.util.stream.Stream`. I could add an explicit `close()` after the `forEach`, but that would be skipped whenever an exception propagates. I could also switch to `Files.newDirectoryStream` with a glob, but that means rewriting the loop body. Wrapping the existing pipeline keeps the filter and the per-file logic exactly as they are, so I change only the resource handling.

Behaviour otherwise stays the same. The `playerModelsLoaded[0]` counter is still incremented inside the lambda, and the summary log line still runs after the block. The per-file catch still covers `loadModelConfig` and the sync call. An `UncheckedIOException` raised while iterating the directory will still propagate exactly as before, just with the handle closed on the way out. The surrounding code probably already handles the checked `IOException` from `Files.walk`, since the call compiled before, but I should confirm the enclosing catch still covers it. The new block is only indentation and resource scoping around the old one.

For tests, I want to set up a temporary players directory containing a couple of ".json" files and one non-json file. Then I check that only the json files reach `PlayerModelSyncManager` and that the reported count matches. A second test should make one file fail to load and confirm the others still load. A direct check that the stream is closed is hard. On Windows, though, deleting the temp directory right after bootstrap should succeed, which shows that no handle lingers.